The data-binding classes compare against and notify with a hard-coded 8 for the `vm` variable. If the generated variable ids ever shift, `setVariable` silently stops accepting the view model and `notifyPropertyChanged` reports the wrong property. The id should always follow the real `vm` id.

In `FragmentShopEvignetteAddNewCarBindingImpl`, `setVariable` only calls `setVm` when `variableId` equals the literal 8. Otherwise it takes the else branch, and the comment says that branch returns false and leaves the binding unchanged. `setVm` then raises dirty flag 0x8 and calls `notifyPropertyChanged(8)`. The literal only stays correct while the project's `vm` id happens to be 8. Any new bindable name that sorts earlier would move `vm`. After that, passing the view model would fail without an error, and observers would be told a different property changed. I'm replacing both uses with `BR.vm`, so the check and the notification always match the real id.

I keep the dirty flag 0x8 as it is, because it is a per-class bit mask, not a variable id. The same literal appears in many sibling binding classes, such as `FragmentCarBindingImpl`, `MapInfoBannerBindingImpl` and `ItemPrepaidGiftBindingImpl`. All of them need the same replacement. Any other binding class still using a bare 8 probably needs it too, which is worth a search. In `ItemPrepaidGiftBindingImpl` I use the fully qualified `com.lanmelin.toltopont.BR.vm`, presumably to avoid ambiguity about which `BR` resolves there. The comments in this file still say "8 is the vm variable id" and should be reworded to refer to the `vm` id instead. A test should call `setVariable(BR.vm, vm)` and check that it returns true and binds the view model. It should also check that another id returns false, and that observers get `BR.vm` as the changed property.